Several activity screens, and the push receiver, evaluate expressions whose results are never used. Examples are calls to the display height and trimming of card-number or remark text that is then thrown away. These leftovers clutter the code and draw static-analysis warnings. They should be cleaned out with no change in behaviour.

In tixianApplyView, the setup code calls mDisplay.getHeight() and throws the result away. Only sW, the width, sizes topimgbg, to 48% of the width. In the submit path, cardnumText's text is trimmed and stripped of whitespace, but the result is never assigned. By contrast, cardnameText's result does go into textField02_t. These look like leftovers from earlier edits. The same pattern repeats in the other activities, in showQRController's remark handling, and in JPushReceiver's ignored getInt and Long.toString calls. Each is a plain getter or string operation whose value is dropped. Deleting them is the right fix.

Assigning the values to variables would only create unused locals, so I just drop the calls. The thing to confirm is that none of them has a side effect. getHeight, getText().toString() and the bundle reads only read state. Tests should check that the layout sizing and the submit validation behave exactly as before.